The main page test checks that the transfers-and-payments block title opens the templates screen. It never checks the tiles in the grid under that title. A regression where one of those tiles no longer opens the payment-for-services screen would go unnoticed. The test should press that tile and confirm the right screen opens.

The test method in MainPageTest already clicks transfers_and_payments_block_title. It asserts that the top fragment is PaymentsWithTemplatesFragment and that the screen text contains "Квартплата". After that the test ends, so the transfers_and_payments_grid on the main page is never exercised. The wanted coverage is a grid item leading to PaymentForServicesFragment. I'll navigate back to the main page first, because the templates fragment is still on top after the existing assertion.

A GridView item has no click handler of its own. Calling the click helper on the child view probably won't fire the grid's OnItemClickListener. So I'll call performItemClick on the grid directly, passing the child at index 5 and position 5, then waitIdle before asserting on top(). I'm inferring that position 5 is the services tile, and that the child is already laid out after back(). Both need checking against the adapter. If the tile order changes, the test breaks. I also need to import PaymentForServicesFragment.